The message-building class for the chat SDK is hard to read: parameters and locals have names like `i`, `l`, `str`, `tIMCustomElem` and `text_element`. A doc comment has to explain that `i` becomes presentnum and `l` becomes sendtimer. The group and private message callbacks, and the QQ login listener, have the same problem with names like `obj`, `fromJson`, `string2` and `string3`. I want these renamed so each name says what the value is, in consistent Java style. Callers, message contents, element order and JSON keys must stay exactly as they are, so that messages already sent and received still parse.

The builder class builds every outgoing chat message the same way. The first element carries the payload. That is a `TIMTextElem` for text, or a `TIMCustomElem` holding JSON with a `type` field for presents and other typed events. A second custom element follows, built by `buildCustomElem`, which holds a Gson-serialised `BaseMccMessage` with the current user as sender and an optional recipient. `GroupMessageCallback.dispatchMessage` relies on that layout. It casts element 1 to a custom element and branches on the kind of element 0. `PrivateMessageCallback` casts element 0 to text and element 1 to custom. So the behaviour is sound. The trouble is that the names hide it.

The clearest case is `buildPresentMessage(presentEntity, i, count, l)` and `sendGroupPresent`. The only way to know what `i` and `l` mean is a comment saying that they are stored as presentnum and sendtimer. I would rather the signature say so directly: `presentnum` and `sendtimer`, matching the JSON keys they are written under. Then that sentence of the doc comment can go. The remaining sentence about `type` being read from element 0 by `GroupMessageCallback` still carries real information, so I keep it. Elsewhere I use one convention. A message is `message`, a text element is `textElem`, and a custom element is named for its role: `infoElem` for the sender and recipient block, `presentElem` for presents, and `typeElem` for bare typed messages. The snake_case `text_element` in `buildTextMessage` goes too, and `str` becomes `text`.

I considered going further, for example by wrapping the present arguments in a small value object or pulling the repeated "add payload, then add info element" step into a helper. Both would change signatures or structure that other code calls. They would also make the change harder to review as a pure rename. Parameter names in Java do not affect callers at all, so renaming `i` and `l` is invisible at every call site. That is the property I want here.

The same treatment applies to the receiving side and one unrelated listener. In the callbacks, `dispatchMessage(TIMMessage tIMMessage)` becomes `message`. The custom element in the group callback becomes `infoElem`, to match the builder's name for the same element, which makes the sender/receiver pairing easy to follow. `onSuccess(Object obj)` becomes `onSuccess(Object message)`. In the private callback, `fromJson` is really the parsed `PrivateMessageEntity`, so it becomes `entity`. In `QqLoginListener.onComplete`, `string`, `string2` and `string3` become `accessToken`, `expiresIn` and `openId`, and the JSON object becomes `json`.

The main risk in a rename like this is a silent swap. `presentnum` and `sendtimer` must go to the properties they did before. `accessToken` and `openId` must keep their argument order in `setAccessToken`, `setOpenId` and `loginWithQq`. I check each of these by hand. No JSON key string changes. The default-charset `getBytes()` in `buildCustomElem` still pairs with the `new String(...)` decoding in both callbacks. Element order is untouched.

A test should pin down the wire format. `buildPresentMessage` with distinct values for presentnum, count and sendtimer should produce element 0 JSON with those values under the right keys, and `type` should equal `MessageType.PRESENT.getValue()`. Element 1 should be a custom element. `buildTextMessage` and `buildTypeMessage` should keep the payload at element 0 and the info element at element 1. A round trip through `GroupMessageCallback.dispatchMessage` should still produce a `PresentMessage` for presents and a `CustomMessage` carrying the type otherwise.